Assertions that fail inside `TestDatabase.inTransaction` don't fail the test. The error escapes the worker thread, the transaction is never rolled back, and the caller returns normally. Any failure in the work, assertion errors included, should roll back and then fail the calling test with the original error.

Right now `inTransaction` runs the work on a separate thread and catches only `Exception`. A failed JUnit assertion throws `AssertionError`, which is an `Error`, so it skips that catch. `BeanSessionFactory.rollback()` is never called, nothing is stored in the error holder, and the thread just dies with an uncaught throwable. After `join()` the caller sees no error and returns the result, so the test passes. New database tests that assert inside the callback depend on this helper, so this has to be fixed first.

I'll widen the catch and the holder to `Throwable`, so every failure rolls back and gets recorded. The method only declares `throws Exception`, so I can't rethrow a `Throwable` as is. I'll rethrow an `Error` as an `Error` and cast everything else to `Exception`, rather than wrap it. That keeps the original `AssertionError` and its message, so JUnit reports a normal assertion failure. A test should check that a failing assertion inside the work propagates as `AssertionError` and that its changes are rolled back.